Permission request codes in MusicFragment are hardcoded as the numbers 111 and 333. Other magic values around the app, such as intent action strings and the notification id, are also scattered literals. These codes should come from one shared place of app constants, so the values are defined once and stay consistent wherever they are compared or reused.

MusicFragment declares REQUEST_PERMISSION_VISUALIZER as 111 and REQUEST_PERMISSION_READ as 333 in its companion object. The comment there says they tell the two permission flows apart in onRequestPermissionsResult. The same kind of literal turns up elsewhere. MusicService uses raw action strings like "ACTION_REMOTE_VIEW_PAUSE_PLAY" and the notification id 222. MainActivity uses "ACTION_START_SERVICE". I am moving these into a shared Constants object with nested Code and IntentAction groups. The fragment then reads its codes from Constants.Code.

I keep the private const vals in the fragment and only change their initialisers. That way every call site inside the fragment keeps its current names. For this to compile, the Constants entries have to be compile-time const vals too. The only real risk is that CODE_REQUEST_PERMISSION and CODE_REQUEST_PERMISSION_READ end up with the same value. onRequestPermissionsResult could then no longer tell the two flows apart, so I need to check they differ. A test should confirm the two codes are distinct and that each still takes its own branch.